The page-decoding utility does not fit the project's helpers any more. It refers to a crypto provider class and a page-mode accessor that no longer match what the project offers. Its passphrase is a private field that starts out null, so decoding does not follow the passphrase configured for stored page files.

Stored album pages, plain or encrypted, should decode using that configured passphrase. A double page should come back as two halves and a single page whole. A page that cannot be decoded should still give placeholder bitmaps.

EncryptAndDecryptFiles keeps `passphrase` as a `private var` initialised to null. It imports `crypto.CryptoProvider` and branches on `PageModeConstants.doublePage()`, both in the main decode path and in the two fallbacks. The fallbacks catch Exception and OutOfMemoryError and return a 1x1 ARGB_8888 bitmap, or a pair of them for a double page. The helpers in `helpers` and `app.database` now give a different picture. FileStorage exposes `passphrase()`, which reads a system property. PageModeConstants offers `singlePageType()` and `doublePageType()`. So the file has to follow them.

For the passphrase I turn the field into a `val` with a getter that calls `FileStorage.passphrase()` on each read. I do this instead of copying the value in once and caching it. The setting can change between runs, and tests set and clear it per case, so a cached copy would go stale. I still need to check whether anything in this object assigns `passphrase`, because a `val` with a getter cannot be assigned. For the provider I import Bouncy Castle's `BouncyCastleProvider` under the alias `CryptoProvider`, so every existing use in the file keeps its name. The Bouncy Castle dependency probably has to be on the app and test classpaths as well. The three page-mode checks move to `doublePageType()`.

A Robolectric test should pin several things down. `deriveKey` returns 32 bytes, gives the same key for the same input and a different key for a different passphrase. `encrypt` and `decrypt` round-trip. A plain 40x20 page decodes as two 20x20 halves for a double page and as 40x20 for a single page. An encrypted page decodes with the configured passphrase through both `decodeBitmaps` and `decodeBitmap`. A page encrypted with a different key falls back to two 1x1 bitmaps.